When I tap cast in the paint screen and refuse the storage permission, the casting progress dialog probably stays on screen with nothing left to do, and the refusal path has no test. Refusing should close the casting dialog and save nothing to the album. Granting storage afterwards and tapping cast again should still save a PNG of the drawing into the album, send it, and close the dialog. Otherwise a simple "no" leaves the paint screen blocked behind a spinner that never finishes.

Today the cast test grants READ/WRITE_EXTERNAL_STORAGE and the READ_MEDIA permissions to the application up front. Because of that, it only ever covers the happy path. Tapping ivCast in PaintActivity shows a ProgressDialog and probably asks for storage before writing the PNG into myAlbum. My guess is that the denied branch of onRequestPermissionsResult returns without dismissing that dialog, so it stays up. I still need to check that in the activity, and also check that the dialog is dismissed once the PNG is sent.

The fix belongs in the activity. Every way out of the cast flow should close the dialog: refusal, success, and probably any failure to write the file. I'd rather not rely on the tests pre-granting permissions, because that hides exactly this path. Hardcoding the Manifest constants in the test is also brittle, since which storage permissions the activity asks for probably depends on the API level.

The test should pin down the whole sequence. After a stroke, tapping ivCast shows the progress dialog. I then take the activity's last permission request from ShadowActivity and answer it with PERMISSION_DENIED through onRequestPermissionsResult. At that point the dialog should be closed and dir("myAlbum") should not exist. Next I grant exactly the permissions that were requested, so the test follows whatever set the activity asks for, and tap ivCast again. This time the dialog should end up closed, and the sent path should be a .png inside myAlbum. One subtlety: ShadowProgressDialog.getLatestDialog may return a new dialog on the second tap, which is fine, because it is the one that must be closed. With these permissions no longer granted up front, the android.Manifest import is unused and can go.